The approvals section renderer and several sibling screens call layout helpers whose names say nothing true about what they do. A class called ElevationStyle supplies the spacing between a column's or row's children. FillModifier actually gives each button its weighted share of the row. Text is drawn through CardComposable, and the same row-policy helper is reached through different names in different files. This makes the UI code hard to read and easy to misuse. I want these helpers to have names that describe what they do, used the same way everywhere. Rendered output and test tags must stay exactly as they are.

The approval card in this renderer builds its container in a few steps. It takes a test-tagged base modifier and wraps it with a background and a border, both using a 10dp rounded corner from CornerSizes.ofDp. It pads that by 12. It then lays out its children with a column policy built from an ElevationStyle of 8.0f. Further down, the reject and approve buttons sit in a row whose policy comes from RowLayouts.create with an ElevationStyle of 12.0f. Each button gets a FillModifier(1.0f, true) so the two split the width. The title, the field summary and the error caption are drawn through CardComposable.Text. None of these names matches its role. ElevationStyle has nothing to do with elevation: the first argument is the gap between children. FillModifier is a weight. CardComposable.Text is plain text rendering with nothing card-specific about it.

The underlying problem is naming drift rather than behaviour. The same concept is reached by different names in different files. This file calls RowLayouts.create. StepComponents calls RowLayouts.rowMeasurePolicy. DashboardSectionRenderer gets a row policy from LayoutFactory.rememberedLambda, and OtpScreensKt gets one from LayoutFactory.rowMeasurePolicy. Corner shapes come from both CornerSizes.ofDp and CornerSizes.of, and fill-width comes from ColorFilterFactory. Anyone reading the approval card has to already know what each alias really does.

I could leave the names alone and add comments at each call site. I could also add clearer aliases beside the old ones. Comments would have to be repeated in every file and would go stale. Parallel aliases would keep two names for one thing, which is the exact confusion I want gone. So I am renaming the helpers themselves and moving every caller over in one step: the spaced arrangement, the weight modifier, the text composable, corner shapes, backgrounds, borders, padding, size modifiers, and row and box measure policies. Each call keeps the same arguments, so nothing visual shifts. Spacing stays 8 and 12, the corner radius stays 10, padding stays 12, and the weight stays 1.0f with fill true. The column policy here still goes through LambdaMemo.rememberedLambda, and I am leaving that call as it is; only the arrangement passed into it gets the clearer type.

The other screens move in the same sweep. The dashboard renderer, the OTP screen and the step components between them use the arrangement, the row policy, size modifiers, padding and background helpers. Anything left on an old name would either stop compiling or keep the old meaning alive. There are probably more callers beyond these, so I still need a project-wide search for each old name to be sure none is left. Any shared helper that these classes delegate to needs a look too, so the rename does not quietly change an overload. The OTP top bar, for example, moves from paddingWithDefaults and symmetricPadding to padding overloads with the same argument lists and masks, and those overloads have to resolve to the same behaviour.

The edge cases are mostly about identity staying stable. The test tags "approval.", "reject." and "approve." plus the item id come from the same string operations before and after. The composer group keys, the remembered click actions and the hash handling are untouched, so recomposition and slot reuse should behave the same.

For tests, I want to pin down that the approval card still renders its title and body text with the same styles. The error caption should keep its error colour. The reject and approve buttons should still share the row width equally and keep their test tags. Spacing between the children of the column and the row should be unchanged. Similar checks on the dashboard, OTP and step screens would confirm that fill-width, the corner clip and row spacing did not move.